On the return-goods screen, if the return quantity field is empty or holds text that is not a number, pressing the button crashes the screen instead of warning the user. It should show a message asking for a valid return quantity and let them fix the input.

Right now the click handler reads the return quantity from ac_terminallog_good_return, trims it, and passes it straight to Float.parseFloat inside the comparison against count_max. An empty field, a lone "." or any non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The float comparison itself works as the comment says, so "5.0" against a max of "5" passes and "5.5" is rejected. I want to keep that behaviour.

I'll parse the input once into a local float inside a try/catch. On failure I toast "请输入正确的退货量" and return, the same early-return style the nearby checks use. Then the comparison uses the parsed value. I'm not guarding count_max here. Where it gets filled in still needs a look, because it would throw the same exception if it were ever blank.

Tests should cover these cases:
- an empty field gives the toast and no crash
- "abc" gives the toast and no crash
- "5.5" against "5" still gives the over-stock message
- "5.0" against "5" goes through